In SearchFragment, three methods (enterInputMode, enterCompleteMode, resetSearchBar) each begin by copying the searchBar field into a local variable of the same name. This shadows the field, adds noise and can mislead readers about which reference is used. The methods should simply use the field, with no change in behaviour.

In enterInputMode, enterCompleteMode and resetSearchBar, each method declares a final local `searchBar` initialised from `this.searchBar`, then builds listeners and actions such as TextChangedListener, CompleteBackAction or ResetQueryAction. The local has the same name as the field, so every later use of `searchBar` in these methods silently refers to the local. The copy is probably a leftover, perhaps from when lambdas or inner classes needed an effectively final capture. The listeners now take `this` rather than the view, so the copy looks unnecessary. I plan to delete the three declarations and leave the rest of each body as is, so `searchBar` resolves to the field.

The one real difference is timing. The local froze the reference at method entry, and the field is read at each use. That only matters if something in these methods reassigns the field partway through, which I still need to check, along with any lambda in the bodies that captures `searchBar` and now reads the field later. If nothing does, behaviour is unchanged. The existing tests for input, complete and default modes should still pass. A test could also confirm that each mode transition configures the fragment's own search bar.